The settings screen wires its buttons through ad-hoc lambdas. Each handler does its own work, and several buttons are missing or inconsistent: clear cookies, reset VPN traffic, save DNS, the ECH log and so on. Every button should go through one shared click handler. Clearing history from that handler has to keep working as before.

Today SettingsInitJob takes a variant and the activity, and it only exposes a suspend run(). The activity's clear-history and clear-data lambdas call lifecycleScope.launch and then SettingsInitJob(2, this).run() directly. Those lambdas are being replaced by a single SettingsClickListener keyed by case, with case 4 being clear history. The other jobs it launches, SuspendTask2, SettingsSaveJob and BackgroundTask, all have the same shape: they are suspend (CoroutineScope) -> Unit blocks built from a nullable Continuation and a kind, with the activity for the first two and an Int for BackgroundTask. ShelfFactory.getScope supplies the lifecycle scope to the Java handlers.

So I make SettingsInitJob fit that shape too. It implements suspend (CoroutineScope) -> Unit, gets a secondary constructor in (activity, completion, variant) order that ignores the completion, and its invoke simply delegates to run(). I keep the existing primary constructor and run() so that other callers still work. A test should check that launching the job through the listener's path with variant 4 behaves exactly like run() does for that variant. I still need to look at what run() does for variant 4, since the old lambdas passed 2.